The workflow tests only ever act as the administrator, so nothing checks that a user with limited rights gets refused. We want coverage for a non-admin editor who may edit the language table. That editor should be able to move rows to confirmation but not edit rows while they are pending. The editor should also be refused when trying to confirm, or when opening a table they were never given. Someone with confirm rights must still be able to publish the rows the editor moved. Without this, a regression in role enforcement would go unnoticed.

Today the workflow test class starts its test server with the default constructor and opens contexts only as RdmTestServer.ADMIN. Every path it covers runs with full rights. The refusal branches of the operation context are never reached: editing a row in the wrong workflow state, confirming without the right, and opening an unassigned table. Those branches are where a role mix-up would show, so they deserve a test of their own.

To get a second user, the server has to be configured with one. The test server probably accepts a map of properties. I will pass "users" as "admin,editor" and give "user.editor.roles" the value "rdm,rdm_editors". I should check that RdmTestServer really reads these keys. The role assignment itself is best done by the admin through the public API, not through more properties. That way assignEntitiesToRoles and assignToEntityToRoleColumns get exercised as well. The admin grants "rdm_editors" edit type RdmRoleType.E on "language", with the columns "code" and "name". Nothing is granted on "country", which gives me a table the editor cannot see.

The editor then inserts DE and FR through the existing insert helper. Next the editor moves them to confirmation with moveToConfirmation and the existing edit() helper, awaiting the result. I will then check three refusals. The first is editRow on a pending row. It reports its error through getError() and does not throw, and the text should be "Can't edit row because of the row is not editable workflow state." The second is confirmRows by the editor, expected to read "You cannot confirm anything." The third is getTable("country"), expected to read "You cannot view table country." The last two throw RdmSecurityException. Its message carries a trailing version part starting with " Version '", which would make exact comparison brittle. So a small refusal helper asserts the exception type with assertThrows and cuts the message at that marker. If the marker were ever missing, indexOf would give -1 and substring would fail loudly. I accept that, because it would point straight at the changed message format.

The test also has to show that a refusal does not wreck the workflow. The admin confirms the same rows, the result must not be an error, and under RdmRowSelectionInfo.CONFIRMED both DE and FR must read UNCHANGED. I reuse the existing states and tables helpers for this. That pins down two things: rows pending from another user's session are visible to the confirmer, and the editor's failed confirm attempt left nothing half done.

Apart from the server construction, the new test, its refusal helper and the new imports in this test class, nothing else changes. The imports are assertThrows, Executable, Set, RdmSecurityException and RdmRoleType. The other tests now run against a server with an extra user. They should be unaffected as long as ADMIN still has full rights, but that is worth checking once. The test relies on language rows created by the editor not colliding with rows other tests insert. Test order is not fixed, so I may need to verify that the DE and FR codes are unused elsewhere in this class.